Event bus codes are sent as bare integers such as 261, 153, 258, 1281 and 30000, scattered across activities, dialogs and utilities. Nobody can tell what an event means or spot a clash or typo between sender and subscriber. The codes need meaningful, shared names while keeping their current values.

In BasePicActivity, after DaoUtlis.insertFile stores the SaveLocationBean, the code posts new Event<>(261, "") through EventBusUtils. The comment says the event is posted after the insert so that subscribers reloading data read the stored record. Nothing ties 261 to that meaning except memory, and the same problem shows up in LoadingDialog (153), MapUtlis (258), the PicsShare activities (1281–1284), PicDialogActivity (12289) and HomeBigPicIdActivity (30000). I'll add an EventCode holder in the event package with named constants and switch every sender to use them, for example ORDER_SAVED here. Moving to an enum would change the Event constructor and every subscriber's comparison, so plain int constants are the smaller step.

The values must not change. Subscribers probably still compare against literals, so those need a look and should move to the same constants. The ordering after insertFile and the empty-string payload stay as they are. A test should check that each constant equals its old number and that the event is still posted only after insertion.